Several names in the application base class say something different from what they hold or do. The shared cached executor is called `logger` even though callers queue saving, thawing and list-loading work on it. The device info fields `appName`, `processName` and `channel` actually hold the application class name, the app signature and the version name. The 24dp drawable helper is named as if it took a size, but it takes a tint color. Callers also pass `-1` where they mean white. The names should match what the code does, so readers stop misreading them.

Right now `App2.logger` is a `TaskExecutor.createCached()` that fragments use to run `ItemActionRunnable`, `ListUpdateRunnable` and similar work. Nothing about it is logging. Inside `DeviceInfo`, the constructor puts `getApplicationInfo().name` into `appName` and `SignatureUtils.getAppSignature` into `processName`. It puts `AppInfo.getVersionName` into `channel`. `getDrawableOfSize(resId, color)` always uses 24dp converted to pixels, so the only free argument is the color. `getDrawable2` passes `-1` with a comment saying it goes through unchanged. As an int color, `-1` is 0xFFFFFFFF, which is white.

I'll rename each symbol after what it holds: `taskExecutor`, `applicationClassName`, `signature`, `versionName`, and `getDrawableWithColor`. The new drawable name overloads the existing three-argument `getDrawableWithColor`. That is fine because the arity differs and the two-argument form just fills in the size. I'll swap `-1` and `0xFFFFFFFF` for `Color.WHITE`. The values are identical, so behaviour doesn't change. This is a rename, not a behaviour change. The semantics of the fields and methods stay exactly as they are.

Every caller needs updating: the list fragments, `MainFragment`, `MultiSelectModeController`, and the subclass `App`. In `App` the `Tracker` field has the same vague-name problem as `mainController`, and `getDeviceId2` has an odd suffix, so I'll rename those along with the rest. Anything still reading the old `DeviceInfo` field names has to be checked across the project, probably including reflection or string-based lookups. A test only needs to confirm that the build compiles and that the FAB and menu icons still render white or accent-tinted as before.